The shared loading spinner composable is named `Toolbar`, and its tint parameter is called `backgroundColor`, even though it only draws a centered circular progress indicator in that colour as the stroke. This misleads anyone reading or calling it. It should be renamed across the app to describe what it draws.

Today `Toolbar(modifier, backgroundColor)` wraps a `CircularProgressIndicator` in a `Box`, centered. Its default modifier fills the parent with a 300dp minimum height. `backgroundColor` is passed straight to the indicator's `color`, and the code already carries a comment apologising for the name. In this rewards screen, `RewardsContent` shows it in place of all content while `loading`, tinted with `pointsButtonColor`. Nothing here is a toolbar. I'm renaming the function to `CenteredLoadingIndicator` and the parameter to `color` rather than just adding a clearer comment, because every call site reads wrongly as it is.

The rename is purely mechanical. Behaviour, the default modifier and the colour value stay the same. It has to reach every caller together: wallet, scale tab, centers screen, the home sections, the account selector list builder, `LoadingItem`, `TimeControlItem`, and the `Long`/`tint` overload helpers, which also get the new name. The import here changes too. Because the function is renamed, any missed caller fails to compile, so a build is the main check. A UI test could confirm that the rewards loading state still shows a progress indicator in the given colour.